The TastyToast calls in the password-reset screen pass bare integers, 0 for the duration and 2 for the toast style. Anyone reading the code has to know the library's numbering to see that these are short warning toasts. The same raw numbers appear in the registration, country and city selection, report and profile-edit screens. The calls should say plainly what they show, and the toast behaviour must stay exactly the same.

In the forgot-password activity every TastyToast.makeText call ends with the literals 0 and 2. They cover the "please select a country" prompt, the network-check message shown when the result is null or an exception comes back while sending the validation code, and the server's error description. I read 0 as the short duration and 2 as the warning style. I plan to swap in TastyToast.LENGTH_SHORT and TastyToast.WARNING, which the library exposes. I'm keeping TastyToast rather than switching these to plain Toast.makeText, as one branch in RegisterActivity already does, because the styled warning look is what users see today and this is only a readability fix. The real risk is getting a mapping wrong, so before replacing anything I'll confirm that LENGTH_SHORT really equals 0 and WARNING equals 2 in the library version we build against.

The sibling activities have the same pattern and get the same treatment: SelectCity, SelectCountry, Jvbao, Register, SetPwd and EditInformation. Where the style is 1, for the success messages, I'll name only the duration for now and leave 1 as it is, since I haven't confirmed which constant it matches. In EditInformation I'll also replace SDK_INT >= 13 with HONEYCOMB_MR2 while I'm there. No runtime change is expected. The only check needed is that the code compiles and that the toasts still show as short toasts in their current styles.